If the user leaves the cemetery entrance ticket screen while tickets are still loading, the app can crash when the load finishes. The result handler still tries to fill the list, show dialogs and hide the progress dialog through an activity that is no longer attached. When the fragment has gone by the time the result arrives, the result should simply be dropped quietly. Leaving a screen early should never crash the purchase flow.

The cemetery fragment loads tickets in an AsyncTask. Its onPostExecute switches on GetTickets.Status. It fills the adapter and calls updateSelection, or it shows alerts through Tools.showAlertDialog and getString. For INVALID_TOKEN and NO_TOKEN it invalidates the token through getActivity() and retries, up to the repeats limit. At the end it always casts getActivity() to BuyTicketActivity to call hideProgressDialog. If the fragment is detached before the task returns, getActivity() is null. The final cast-and-call then throws, and getString on a detached fragment probably fails too.

The simplest fix is to wrap the whole handler body, including the hideProgressDialog call, in a getActivity() != null check. I'm also making the same change in DiscountTypeFragment's handler, and TicketTypeFragment's CountDiscounts already follows that pattern. Another option would be cancelling the task in onDetach. That would need a reference to the task kept and cancellation handled in every fragment, so the guard is the lighter and consistent choice. When the activity is gone, its progress dialog is gone with it, so skipping hideProgressDialog there should not matter.

Edge cases: a token retry that comes back after detach now stops quietly. The repeats counter is left as it is in that case, which seems harmless. All the other branches behave the same as before while the fragment is attached. A test should finish the buy activity, or detach the fragment, while the request is pending. It should then check that nothing crashes and that no dialog appears. It should also check that the attached path still fills the list and hides the progress dialog.